The job test for a 1v1 student's course-scheduling record stops once the save request is sent. It checks the saved courses and scores, and nothing after that. It never opens the student's record hub to make sure the new record appears. The card should show its order and 审批中. Opening the card should show the state, school, grade-class and order, with 编辑 available. Without this, the record could save correctly and still never show up in the hub, or show up wrong, and no test would fail.

Right now the J19 test reaches a saved registration's card through several inline steps. It launches StudentPresentRecordActivity with the student as "extra_parcelable" and waits for the ViewPager2 `vp_content` adapter to have pages. It sets the current item to the page whose adapter item is STUDENT_CLASS. It then waits for the StudentRecordFragment whose "extra_name" argument is "STUDENT_CLASS" to have a view. On that page it presses the REGISTRATION tab row and finds the card whose BaseStudentRecordItemBean primaryKey matches the saved id. The course-scheduling test that now ends after the courseStatisticsList assertions needs the same walk, only on the STUDENT_CLASS1V1 page and the COURSE_SCHEDULING tab.

Copying that block would give two long sequences that differ in only three values. So I'm moving it into a private helper, hubCard. It takes the information category, the record category and the record id, and returns the card view. The page lookup compares "extra_name" with first.name rather than a string literal. That matches the old "STUDENT_CLASS" literal, and it probably also works for STUDENT_CLASS1V1, assuming the fragment argument is the enum name in both cases; I still need to confirm that for the 1v1 page.

The tab row lookup currently uses the literal label "registrations" as the first argument of rowOf. In the helper I'll pass second.name instead. I need to check what rowOf does with that first argument. If it is only a description for failure messages, the change is harmless. If it is matched against text on screen, using the enum name would break the lookup. The predicate on StateCountTabCategoryData.state is what actually picks the row, so I expect the label is descriptive, but I'll verify before relying on it. J19 then calls hubCard with STUDENT_CLASS, REGISTRATION and its id, and the rest of that test stays unchanged.

For the new checks, the id comes from "acspaId" in the saved body. That mirrors J19, which reads "acsidcId". On the card, tv_content should contain the order P1007 and 审批中. Pressing the card should open StudentRecordDetailActivity, which I reach with follow.

In the detail view I look for rows whose SingleTitleContentStudentRecordDetailItem content equals exactly 审批中, 东城第一中学, 初一(1)班 and P1007. An exact match pins the formatting, such as the grade-class joining, and not just that the text appears somewhere. I'll also wait until tv_edit is enabled, so the record is shown as editable. The edit button may only become enabled after data loads, so I use waitUntil rather than asserting it immediately.

Other files probably need changes so that this record category is listed on the 1v1 page, and so that its card and detail render these fields. The fake server responses will likely need to return the saved record with its school, grade-class and pending state. The test should pin down that the saved record shows on the right page and tab with its order and pending state, that the detail shows those exact field values, and that editing is offered.